The UI test helpers for tasks give two ways to tap a view by its text. One is the free function clickText(activity, text), which idles the main looper after the click. The other is the Activity extension tap(text), which does not idle. Tests use them unevenly, and a test that picks the wrong one can read the screen before the click's effects have run. There should be a single way to tap text. It should wait for the view, click it, and let the main thread settle, and every test should use it.

The task helpers now have two near-copies. clickText waits via awaitMain until viewWithText finds the text under the activity's decor view, calls performClick, and then idles the main Looper through Robolectric's shadowOf. Activity.tap does the same wait and click but leaves the looper alone. So a test that uses tap can check state before posted work has run. A test that uses clickText gets settled state, and that is what ExpertQuizTest and GroupieTest rely on. GroupieTest reads nextStartedActivityForResult right after tapping "Add a photo", so it probably needs the idle before it can see the started activity.

I plan to keep the extension form. It reads naturally as quiz.tap("Iron bridge"), and tapMarker already sits next to it in the same file. I'll give tap the looper idle and delete clickText, together with the imports only it used: Activity, Looper and awaitMain in the location helpers file. The file with tap then needs imports for Looper and shadowOf. Idling after every tap should do no harm to callers that already poll with awaitMain afterwards, because awaitMain keeps polling until its condition holds. Still, any caller that depended on nothing running right after the click needs a look.

Every caller has to move over. In the quiz test and in GroupieTest's pick, clickText(x, "...") becomes x.tap("..."), and each import switches from clickText to tap. Other files change alongside this. tapMarker now goes through map.tap(marker) instead of reading the listener by reflection, and returnToApp becomes resumeProcess. Those are separate adjustments. The existing quiz flow is the test to rely on: pick an answer, take it back, use the hint, submit, then open PurchaseHintsDialog. Each step should now pass through tap with settled state.